The town job board test covers posting and cancelling a paid job, but nothing checks a job that asks for items. The board should be tested on this: when a player posts a delivery job, the job must keep the item's full id and requested count.

The existing test creates a job, cancels it, and checks that the escrow is refunded and the status is CANCELLED. It never fills in the item field, so it would not catch the item id being shortened or dropped, or the count being lost or defaulted. I'll stay in the same screen session before the final escape. I'll click create again, focus the field named iv.ui.town_job_board.item, and type minecraft:oak_log. Then I'll clear the count field "#" and type 16, press "+" to add the row, give the title "Holz liefern", and submit.

The test should assert the job_created message. It should take the second posted job, at index 1 of getPostedJobs, since the earlier cancelled job probably still sits at index 0; this ordering is worth confirming. It should also pin the title and that getRequiredItems has exactly one entry. That entry should keep the namespaced id minecraft:oak_log unchanged and a count of 16. No production code needs to change for this test.